The tab-switch animation listener stores its two position values as a start X and start Y. They appear to be two vertical positions, an icon's top and a centred top, so the names mislead anyone reading or changing the tab transition. The names should say what the values hold, and behaviour should not change.

Today MainAnimationListener keeps `x` and `y` from its constructor as `startX` and `startY`. When the animation ends normally, it passes them in that order to `MainActivity.animateTabIn`. After a cancel it only resets the cancelled flag through `setAnimationCancelled(activity, false)`. As far as I can tell, what flows through are vertical offsets used to move the tab in: where the icon's top sits and where the centred top sits. An X/Y pair suggests a point, which invites someone to pass a horizontal coordinate. The fix is a rename of the fields and constructor parameters only. The types, the order and the forwarding stay as they are, so `animateTabIn` and whoever builds the listener need no change.

I still need to check each place that constructs the listener. The first argument should really be the icon top and the second the centred top, because a swapped call would compile and animate wrongly. The order of `animateTabIn`'s own parameters probably matches, but I'll confirm it. A test should pin down that a normal end calls `animateTabIn` with the same two values in constructor order plus `toTabId`. It should also check that a cancelled end skips that call and clears the flag.